The pitch detector's stability checks count things they should not. A peak close to the bottom of the frequency range can count as "matched" against previous-frame slots that hold no peak. The trend check that compares the current pitch with the older history slots also includes the wrong slot. Both effects make unstable or spurious pitches look steadier than they are, so the reported pitch is less reliable.

In the peak-matching loop, each entry of `topIndices` is tested against `previousMatched[previous]` and `previousNew[previous]` with a distance under 50 steps. The new check needs to treat -1 as an empty slot, so empty slots probably hold -1. A peak with an index under 49 then falls within 50 of that sentinel and gets recorded in `matchedPeaks`. It also adds to `harmonicRatio` even though nothing matched it. Since the frequency is `topIndices * 0.1 + 50` Hz, this affects peaks just above 50 Hz. I will guard each comparison so it applies only when the slot is not -1, and keep the existing 50-step window. Filtering these slots out before the loop would also work, but a guard inside the condition is the smallest change.

The trend loop runs `age` from 1 to 7 and reads `history[8 - age - 1]`, which covers indices 6 down to 0. The comment says it should count the 7 older slots, so the right range is indices 7 down to 1, which means reading `history[8 - age]`. Slot 0 is probably the newest entry. If it holds the current value, it always lands within 10 Hz of `lastValue` and inflates `trendAmount` toward the threshold of 3. I still need to confirm where `history` is shifted and written. Tests should check two things. First, a low-index peak with all previous slots empty does not match. Second, a history where only slot 0 agrees with `lastValue` does not reach the trend threshold.